The premium tests are longer and more fragile than they need to be. The premium-account test walks back through several screens and then into the password-protected parent area just to read the plan card. The same path is already covered by the free-account test. Both tests repeat home-screen waits around every trip to the exam, and some assertions only restate what the screen text already proves. I want shorter tests that still pin down the gating: locked features offer the plans for a free account, and mistakes review and the exam open for an account the server marks premium.

Right now `openExam` taps Matematik from wherever it is, so each caller has to wait for "Merhaba, Ada!" first. `openParentAccount(plan)` goes to the Profil tab, enters the password, and scrolls to the plan card by substring. Both tests use it. The free test checks "Ücretsiz plan" and then opens offline content to see its lock. The premium test checks "Premium aktif" after backing out of the exam and the units list. The premium test also launches, waits for the greeting and only then waits for `account?.premium` to become true. That means the home screen may be observed before the refresh that carries the flag.

I will move the greeting wait into `openExam` so callers no longer need it. The parent helper then has a single caller, so I will inline it into the free test and drop it. The premium test will end once the exam opens unlocked. That removes its back-navigation chain and its second pass through the password form, which the free test already exercises. In the premium test I will wait for the premium flag first and the greeting after, so the home screen I tap through comes after the account refresh. I will also update the doc comment to say the flag arrives with that refresh.

I will drop a few negative assertions. On the mistakes screen, "Tekrar edilecek hatan kalmadı!" already shows it opened. On the locked exam, the lock text stands in for the missing exam title. The one remaining check, that no "Premium ile açılır" shows on the open exam, still guards against a lock drawn over real content. When inlining the scroll to the plan card I am matching "Ücretsiz plan" exactly rather than by substring. I still need to confirm that the card renders that phrase as its own text node, otherwise the scroll won't find it.

Elsewhere, sign-out cleanup is moving out of the parent tests. I should check that the shared base still leaves no token behind, because the premium test signs in too. What the tests should pin down is this: a free account sees the plans from mistakes review, the exam and offline content, and a premium account reaches mistakes review and the exam without any lock.